The tappable area of an IconChip does not cover the whole chip. Taps and the click ripple only register inside the inner padding, so presses near the border miss. When an onClick is given, the full circular chip should respond to touches.

Today IconChip builds its modifier as border, clip to CircleShape, size, background, then padding(defaultSpacing). Only after that, when onClick is non-null, does it append clickable. Compose modifiers apply in order, so the clickable sits inside the padded region. The hit area and ripple are therefore inset by defaultSpacing, and the ring between the padding and the border does nothing. The comment there even says the click handler comes after the padding.

I want clickable to come before the padding, so I'm pulling padding out of the resolved chain. I'll apply it to the result of the onClick branch, which covers both the clickable and non-clickable cases and keeps the content inset the same either way. Clickable still comes after clip, so the ripple stays circular. I'll rewrite both comments to match the new order. A test should check that a tap just inside the border but outside the padding fires onClick. It should also check that with a null onClick the chip is not clickable and the content keeps its inset.